Two fixes are needed in DownloadTask. A download for a URL that another call is already fetching should wait, but today it only notices calls that are running, not ones still queued, so two downloads of the same file can happen at once. Non-2xx HTTP responses are also written to disk as if they were the file, when they should be reported as errors.

Before a request is enqueued, the task checks whether a call tagged with the same urlMd5 is in flight and, if so, calls delayStart to retry later. It only looks at the dispatcher's runningCalls(). When the dispatcher is saturated, a duplicate request can be sitting in queuedCalls(), and the check misses it. Both would then write the same cache file. Adding queuedCalls() to the checked set closes that gap, and the comment needs updating to say "running and queued". I keep the tag-based match rather than inventing separate bookkeeping, because the tag already identifies the download.

In onResponse, downloadToDisk is called for any response, so a 404 or 500 body becomes the cached file. I check response.isSuccessful first. On failure I close the response so the connection is released, post an IOException carrying the status code, and return. Tests should cover a second task for the same URL deferring while the first is only queued, and a non-2xx response producing an error with no file written.